Several classes still do their null and equality checks through a project-local helper whose methods have one-letter names like `d` and `a`. In this fragment it is `Intrinsics`; elsewhere it is `dbm`. At a call site you cannot tell whether `a` is a null check or an equality test without checking the argument count. Please move these call sites, starting with the resource tab fragment, onto the standard Kotlin runtime helpers under their real names. The checks should keep their current behaviour, and the code should become readable and consistent across the codebase.

Right now the resource tab fragment calls `Intrinsics.d(value, "name")` at the top of `onCreateView`, `onViewCreated`, `bindAdapter`, `setLoadState`, and both scroll callbacks in `LoadMoreScrollListener`, and in the two `reportVisibleItems` helpers that take a fragment named "this$0". It calls `Intrinsics.a` in two different shapes. With two arguments, in `scrollToTopOnLayout`, it compares `pendingScrollToTop` against `true`. With one argument, in `onFilterChanged`, it asserts that `key` is non-null before storing it in `filterKey`. The file has no import for `Intrinsics`, so the name resolves through some project-local class that still needs a look. Other classes use the same kind of helper under the name `dbm`.

The trouble is not that these checks are wrong. The trouble is that the names carry no meaning. A reader has to know that `d` means "parameter must not be null", and that `a` means either equality or a bare null assertion depending on how many arguments it gets. The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`. I can import that class and map each call by its signature. `d(x, name)` becomes `checkNotNullParameter`. `a(x, y)` becomes `areEqual`. `a(x)` becomes `checkNotNull`. The arity matters most here: if I swapped `a` mechanically to a single name, `onFilterChanged` would end up calling an equality check with one argument.

One alternative is to keep the local helper and just rename its methods. That would still leave a private copy of something the runtime already ships, and every class would keep importing a differently named wrapper. Another alternative is to drop the checks and rely on plain `==` or `Objects.equals`. That would change behaviour on the null paths, and those paths are what callers currently depend on for an early failure with the parameter name in it. So I switch to the standard class and keep every check in place, with the same message strings. That includes "this$0" and the "state" label used for `layoutState` in `setLoadState`, so any failure still names the same parameter.

A few edge cases need care. `areEqual(this.pendingScrollToTop, true)` boxes the literal, so it compares a value against `Boolean.TRUE` the same way the old two-argument call did. If `pendingScrollToTop` is ever null, it simply yields false rather than throwing. In `bindAdapter` the parameter check runs before the existing `!= null` guard, and I leave that ordering alone. I should also confirm that the exception type and message thrown by `checkNotNullParameter` and `checkNotNull` are close enough to what the old helper threw, in case anything inspects them.

The same mapping applies to the other classes that use `dbm`. `PromotionBanner` needs its `Companion(dbf marker)` constructor to take `DefaultConstructorMarker` instead. `RankInfo`, `FaceFusionBean` and `TricksBean` each need the import swapped, and `ReportBean` needs one added. I also need to confirm that the Kotlin standard library is a compile dependency of every module involved. Once no callers of the old helper classes remain, they can probably be deleted, but that needs a search across the whole project first.

A test should pin down the behaviour that must not move. Passing null for the inflater, the view, or the adapter should still throw immediately. `onFilterChanged` with a null key should throw before `filterKey` is assigned. `setLoadState` should still store the state when there is no view. Requesting scroll-to-top should clear the flag and then register exactly one layout listener. For the beans, equality and hash codes should match across instances with the same fields and differ when a field changes.